The attachments capability interface, currently nested as ComposerAttachment.ProvidesAttachments, is becoming the standalone type ComposerAttachment$ProvidesAttachments, like other capability types in the composer. The GIF preview attachment controller's provider still refers to the nested form. It needs to use the new type so it keeps compiling and stays aligned with its controller.

Right now GifPreviewAttachmentViewControllerProvider imports ComposerAttachment.ProvidesAttachments. Its createController bounds DataProvider as ProvidesAttachments & ProvidesConfiguration. Several composer capability types are already referenced as standalone names with a dollar sign, such as ComposerPhotoCapability$ProvidesCapability. The attachments capability is moving to that form as ComposerAttachment$ProvidesAttachments. Once the nested interface goes away, this import breaks. I'll switch the import and the bound to the new type and spell the name out in the bound. I'm leaving ProvidesConfiguration, imported from ComposerConfigurationSpec, as it is, since only the attachments type is moving in this file.

The bound here has to match the class bound on GifPreviewAttachmentViewController, which gets the same substitution. Otherwise the generic return type would not line up. Any other file that imports or implements the nested interface also has to move, including FooterElementsListFactory and ComposerMoreOptionMenuControllerProvider. The composer's concrete data provider probably implements it too and still needs a look. The main check is compilation. A test should confirm that a data provider implementing both the new attachments type and ProvidesConfiguration can be passed to createController and yields a typed controller.